When the user stops a video recording before any valid data has been captured, the recording screen gets stuck. The recorder is never released, orientation handling stays off, and an unusable file is left behind. Stopping early should return the screen to its normal not-yet-recorded state.

The stop path calls mediaRecorder.stop(), then reset() and release(). But stop() throws a RuntimeException when nothing valid was recorded. That jumps straight to the catch block, which only prints the trace and cancels countDownTimer. The recorder is not released or nulled, so it likely holds the camera and media resources. The rest of the normal stop path, probably including re-enabling orientation, never runs. The output file also stays on disk with nothing usable in it.

I don't want to restructure the try around stop(). Instead I'll make the catch block clean up: when mediaRecorder is non-null, reset, release and null it. Then I'll re-enable orientationEventListener and call deleteRecording(). That call should also restore the UI to its empty state, which I still need to confirm by reading deleteRecording(). I'll rewrite the comment to describe this behavior. A test should stop right after starting and check three things: the recorder is null, orientation is enabled, and no leftover file remains.